This file, like many others, imports `Unit`, `Intrinsics` and `Reflection` from `app.ext` and `app.jvm` packages. Other files use different made-up packages for the same Kotlin runtime classes. They should all point at the real Kotlin standard-library classes, so the project compiles against one consistent runtime.

This file holds one class that serves three observers: field validation, opening password recovery, and probably a third sign-in action. It gets `Unit` from `app.ext`, and `Intrinsics` and `Reflection` from `app.jvm`. Those names stand for Kotlin's own `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Across the codebase the same classes come in under several unrelated prefixes, such as `la.`, `internal.`, `runtime.`, `checks.`, `jvm.` and `app.internal.`. Those packages probably don't really exist, or at best wrap the real ones, so the code is fragile to build and inconsistent to read.

The fix is to switch the imports to the real Kotlin packages. I'm not adding shim classes under the old names. No logic changes, since the simple names stay the same. The same rewrite has to reach every file using any of the old prefixes, including `Function0/1/2`, `Lazy`, `LazyKt` and `Lambda`. `app.ext.Extensions` is a different import, and I'll check whether it is a real class before touching it. A clean compile with no remaining imports from the old prefixes is the real test.